The product detail binding class does not build against the standard AndroidX data binding and lifecycle libraries. It refers to a lifecycle type called `z_2`, whose meaning is unclear, and to a seek bar adapter in a bare `adapters` package that has a `ProgressChangeListener` type and a `setListeners` method. Neither resolves against the libraries the app depends on. The screen should compile and keep its current behaviour: form validity still drives the submit button, the amount and term seek bars still report progress, and text inputs still write back. Sibling binding classes have the same problem.

The binding registers LiveData slot 20 from `productRequestViewModel.getFormValid()` and reads its value through `ViewDataBinding.safeUnbox`. A null value unboxes to false and keeps the submit button disabled. `onChangeIsValidFlag` handles that slot and is dispatched from case 20 of the field-change switch. Every one of these places types the validity LiveData as `androidx.lifecycle.z_2<Boolean>`. That name does not exist in the lifecycle library. Separately, the two seek bar listeners are declared as `SeekBarBindingAdapter.ProgressChangeListener` from an `adapters` import. They are attached through `SeekBarBindingAdapter.setListeners` only when bit 29 (`0x20000000L`) is dirty, which is the full invalidation. None of these resolve, so the class cannot compile.

The fix is to name the real types. The validity flag behaves as a LiveData derived from other sources, and the natural library type for that is `MediatorLiveData<Boolean>`. I use it in the `onChangeIsValidFlag` signature, in the cast in case 20, and in the local in `executeBindings`. I still need to check that `getFormValid()` on the view model actually returns a `MediatorLiveData`, so that the assignment compiles without a cast.

For the seek bars, the library adapter lives at `androidx.databinding.adapters.SeekBarBindingAdapter`. Its progress callback interface is `OnProgressChanged`, and its static binder is `setOnSeekBarChangeListener(view, start, stop, progressChanged, attrChanged)`. The existing calls already pass null, null, the listener, then null. The progress listener therefore keeps its fourth position, and only the method name changes. I also considered keeping a small local `adapters.SeekBarBindingAdapter` with the old names, but that would duplicate library code for no benefit. The `TextViewBindingAdapter` import already points at the library, so the seek bar import should match it.

For edge cases, the null handling has to stay exactly as it is. `formValidData` may be null when the view model is null, and the value may be null before the mediator emits. Both cases still unbox to false. The listeners are final and attached only on bit 29, so switching the adapter must not move that attachment onto each value change. One thing still needs a look: wherever `amountSeekBarListener` and `durationSeekBarListener` are constructed has to implement `OnProgressChanged.onProgressChanged(SeekBar, int, boolean)`. The old interface's method may have had a different name or signature.

The same renaming applies elsewhere. The number picker binding, the ask-my-price binding, the report search binding and the consultation form binding use the same unclear lifecycle type. Some of them also call LiveData through the unclear methods `f()` and `p()`. These should become `getValue()` and `setValue()`, which matches how the product detail binding already reads `formValidData.getValue()`. The number picker binding also needs `NumberPickerBindingAdapter` from the library in place of its `adapters` import. Any remaining files that use `z_2` or the `adapters` package should be updated at the same time, so the whole module compiles together.

A test should first confirm that the module builds. Beyond that, a binding test on this screen should check three things. A null or false validity value leaves the submit button disabled, and a true value enables it. Moving the amount or term seek bar reaches the view model through the progress listener. The listeners are attached once on the initial full bind and not again on later value changes.